The layout binding classes, FrameLayoutBinding among them, do not work with the standard androidx data binding runtime. They override methods with unclear one-letter names like r(), x() and z(), take a g0.c_2 component, and map views through g0.h_2.C, so they do not fit the ViewDataBinding contract. They also lack two abstract members the runtime expects. These classes should behave as ordinary data binding implementations: built from a DataBindingComponent, answering executeBindings, hasPendingBindings and invalidateAll, and usable wherever the framework handles a binding.

Today FrameLayoutBinding keeps a dirtyFlags long that starts at -1. Its constructor maps views into a five-slot array via g0.h_2.C and clears the root ConstraintLayout's tag. It then calls H(root) and z(). z() sets the flags to 1 and calls D(). x() reports whether the flags are non-zero, and r() clears them. That behaviour matches executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, but under names the runtime cannot reach. There are also no setVariable or onFieldChange overrides, which a ViewDataBinding subclass must provide.

I rename each method to its framework name rather than adding forwarding wrappers beside the old ones. Wrappers would leave two ways into the same state, and the one-letter methods would still fail to override anything. The logic stays the same. invalidateAll still assigns 1 instead of OR-ing, construction still runs setRootTag before invalidateAll, and the array size stays 5. The layout declares no variables or observable fields, so setVariable returns true and onFieldChange returns false. ListItemBinding, TitleOnlyBindingImpl, StatTextBindingImpl and GolfTitleBinding need the same treatment. Their superclasses, such as QuasaVexAdapter, probably need a look to confirm they extend ViewDataBinding and take a DataBindingComponent in their constructors.

A test should inflate the layout and build the binding with a null component. Right after construction it should see hasPendingBindings return true, and after executeBindings it should return false. Calling invalidateAll should make it true again. It should also check that the root view's tag points back to the binding, that setVariable returns true for any id, and that onFieldChange returns false.